The table list reuses a generic parameter holder whose field names (kind, sub, ready, amount, label) say nothing about a game table. Joining a locked table with a password reads those names, so the code is hard to follow and easy to misuse. Table entries should carry names that say what they hold: table number, player count, lock flag, bet and bet text.

When a table-list packet arrives, the parser in GameTypeRouter fills a generic ActionParams per table. It puts the table number in kind, the player count in sub, the lock flag in ready, the bet in amount and the formatted money in label. TableListScreen and the password command then cast elements of tables back to ActionParams and read those fields. So "ready" really means "password protected". That misleading name is the whole problem, and the behaviour itself is fine.

I'm adding a dedicated class with fields index, playerCount, locked, bet and betText. Renaming fields on ActionParams would disturb its other users, so a separate class is cleaner. The parser, joinTable, the paint loop and PasswordLoginAction.run must all switch together. A leftover cast to ActionParams on an element of tables would throw at runtime, so any other reader of that vector still needs a look. A test should pin down the full-table limits of 4, 5 and 2 players for each type, and the locked path calling joinBoard with index and the typed password.